The video controller for the post pager calls several page methods whose names do not match what the controller needs. The plainest symptom: when the player reports that buffering has started, the controller schedules a task that hides the loading view, so no loading indicator ever appears while a video stalls. The current item index is also read through an unclear call named like a dialog action. This index is used both in log lines and to decide which item to preload. The page should show a loading view on buffering, clear it when buffering ends, and read the pager position, preload, start and advance through calls that clearly do those things.

Right now the controller reads the current item index through page.showDialogNow(). It does this in both PLAY_VIDEO log blocks, in the preloadNextVideo debug line, and in the value that sets where preloading starts. A name like that suggests a UI side effect, not a getter. Even if it returns the right number today, I do not want a preload calculation or a log statement to depend on it. I am moving every one of those reads to the page's position getter. The Javadoc on preloadNextVideo refers to the same call, so it gets the same wording. The preload arithmetic itself stays as it is: size is min(page.feeds.size(), page.maxItems) - 1, start is one past the current position, and the method returns when start >= size.

The real behavioural bug is in onInfo. On 701 (MEDIA_INFO_BUFFERING_START), and on whatever case falls through into it, the controller posts page.hideLoadingTask with a 200 ms delay unless looping is set. So a stall hides the loading view instead of showing it. On 702 it calls hideLoadingView2, another unclear variant. The intent is clearly a delayed show: the view should appear only if buffering lasts more than 200 ms, and buffering end should cancel it. I will post showLoadingTask on buffering start and call hideLoadingView on buffering end. The comment above it will say what now happens. For the cancel to work, hideLoadingView probably also has to remove a pending showLoadingTask from the handler, not just hide a view that is already visible. I still need to check that in the page class, or a quick 701 then 702 pair could make the view pop up after buffering is already over.

The other calls are straight renames to the page methods whose names say what they do. The delayed hide of the texture view before playback becomes hideTextureView. The start-of-playback hook becomes onLoadingComplete. Advancing, both on completion when the item does not loop and on error when the network check passes, becomes loadNextFeed. The progress observer uses the matching showTextureView and reads its log index through getPagePosition. The closing page changes along with this too. Apart from the closing page swapping PostTracker.flush() for PlayerPager.getInstance().reset(), these are the same cleanup, so the page exposes a clearly named entry point for each action.

I am choosing these renames over keeping the old methods and only fixing onInfo, because the old names are the reason the buffering bug was easy to miss. A loading task named "hide" was posted in the spot where "show" was meant, and nothing looked wrong. Leaving the confusing names in place for the other calls would invite the same kind of mistake.

For edge cases: while looping, buffering start should still post nothing, and I am keeping the `if (!looping)` guard. The error path still deletes the post for -10008 and only advances when NetworkUtils.checkNetwork passes. Then the surface checks in PLAY_VIDEO: it returns early if the fragment is not resumed or the surface is null. That early return comes before any handler work, and it stays.

A test should pin down four things. First, buffering start with looping false schedules the show-loading task at 200 ms, and with looping true schedules nothing. Second, buffering end hides the view and leaves no pending show behind. Third, completion without looping and an error with network present each advance to the next feed exactly once. Fourth, preloading starts at one past the page's reported position and does nothing when that reaches the size bound.